In the bank card edit click handler, the local Bundle that carries the selected card to the editor is named `mBundle`. That "m" prefix is the convention for member fields, so the name reads wrongly for a local variable. It should get a plain local name with the behaviour left exactly as it is, so the handler reads cleanly.

Inside the `BankCardEditListener` click handler, a new Bundle is created as a local and stored in `mBundle`. The handler then puts the card from `activity.userInfo.cards` at `activity.editIndex` into it as a Serializable under "cardInfo" and attaches it with `intent.putExtras`. It also sets "type" to 0 and starts `BankCardEditorActivity` with request code 0. The "m" prefix normally marks a member field, so anyone reading the method may think it is shared state. I'll rename it to `bundle`, which fits the other locals such as `intent`.

This is a pure rename confined to the method. The three uses are the declaration, the `putSerializable` call and the `putExtras` call, and all of them change together. The extra keys, their values and the request code stay the same, so the editor receives the same data. Nothing outside the method refers to this local, so no other file needs touching. There is no behaviour to test. A compile, plus a quick check that opening the editor still shows the tapped card, is enough.